UserLibraryParser implements ElementHandler with methods named parseLibrary, appendText and handleEnd. Those names do not match the SAX-style callbacks the rest of the XML reply handling is meant to use. The parser should be usable as a standard handler for library upload replies, so the service client can drive it like any other reply handler.

Today UserLibraryParser implements ElementHandler through three methods. parseLibrary clears textBuffer on every element start and reads the LibraryId attribute, which leaves libraryId at -1 until a UserLibrary element carries one. appendText appends to the buffer, and handleEnd does nothing. RemoteApi.uploadLibrary passes the parser into call() and then reads parser.libraryId. The handler contract that call() works with is XmlHandler, with startElement, characters and endElement. The parser therefore has to implement that interface. I could keep the old names and wrap the parser in an adapter, but that adds indirection for no benefit.

The change is a straight rename, so the behaviour stays the same: the buffer is still reset on each start, and a later LibraryId still overwrites an earlier one. Anything else that still uses ElementHandler or the old method names probably needs checking. A test should feed a reply with a UserLibrary LibraryId and confirm libraryId is set. It should also confirm that libraryId stays -1 when no such element appears.